When another screen sends a recover, edit or delete broadcast, the photos screen changes its media list on a background thread while the day grids may be reading it on the UI thread. That can crash the grid or make it show stale or mismatched items. Also, after the photos fragment's view is torn down and rebuilt (for example, detached and reattached), each broadcast is handled twice, so recovered photos appear duplicated. The list should change only on the UI thread, and each broadcast should take effect exactly once.

In EPhotoFragment the broadcast receiver does its work in a background task. It loads rows through the DAO and then calls mMedia.addAll or mMedia.remove right there. Only notifyDataChanged is posted with runOnUiThread. So for a moment the list the adapters read has changed, but the grids have not been told, and the change happens on another thread. The receiver is registered at the end of onViewCreated but unregistered in onDestroy. A fragment that is detached and reattached runs onViewCreated again without onDestroy, so a second receiver is added and every broadcast is applied twice.

I want the DAO query to stay off the UI thread, so I will not move the whole handler. I will only fold the list change into the same runOnUiThread block as the notify, for the recover, add, delete (id_one and id_multi) and edit paths. Unregistering moves to onDestroyView so that it pairs with onViewCreated. EAlbumFragment has the same register and unregister mismatch, so I will move its unregister to onDestroyView as well.

The first test sends "recover", "photo.edited" and "delete.photo" with sendBroadcastSync. After each one it sleeps while the main looper is not draining, and it asserts that the list size has not changed yet. Then it waits for the expected sizes of 5, 6 and 5. With the old code the size check fails because the background thread has already changed the list. The second test detaches and reattaches the photos fragment, waits for the grid adapter, sends one recover with a count of 1, and asserts that the size settles at exactly 5, not 6. It relies on the waitUntil and fragment helpers, which probably live in GalleryTest.